When analytics events fail to send and are later resent from the offline cache, each resent event loses its own messageId, timestamp and originalTimestamp. They take the values of the resend call instead. Resent events should keep their original identity and event times, so deduplication and event timing stay correct.

In EventsTest, the cached-resend test tracks 21 events that fail. It takes them off the server, waits until 20 are cached, then checks that 20 come back with the right writeKey and distinct names. It never checks that the resent copies match what was first sent. The cause sits in AnalyzeCaching. When the cache is replayed, every key of the envelope is put into each stored message, and that overwrites the stored messageId and both timestamps. Every cached message in one call ends up with the same id and times. I'll keep the envelope merge for the other keys, such as writeKey. For messageId, originalTimestamp and timestamp, the envelope fills them in only when the stored message lacks them. I'll do this in both merge paths.

The test should record each failed event by its event name as it is taken from the server. For every resent event, it should then assert that messageId, timestamp and originalTimestamp equal those of the original. This pins down that each cached message keeps its own values rather than a shared one.